The compact HUD panel no longer compiles against the rest of the overlay code. It still imports GpsSignal from the old ra package and implements the HUD contract as a views property. It also calls old method names on the current-speed and speed-limit views. The compact panel should use the shared model types and the current HUD and widget APIs again, so the floating overlay can show it as the compact layout.

Today CompactHudPanel imports ra.GpsSignal and overrides HudBehavior's views as a property getter returning its single view. It calls currentSpeedView.setCurrentSpeed, setCurrentSpeedOverLimit and speedLimitView.setSpeedLimit. The shared types now live in a model package, so GpsSignal has to come from model.GpsSignal. HudBehavior now exposes views through a getViews() function, probably because the contract is declared in Java or is meant to be used from Java-style callers. The speed widget now has setSpeed and setHighlight, and the limit widget has update. I'm making the same renames HudPanel gets so the two layouts stay in step. I'm not adding compatibility shims on the widgets, because both panels and SpeedHudView move over together.

Behaviour should stay as it is. A null speed or limit still leaves the last value on screen, and getViews() still returns just the one view. GpsSignal's constants are now STRONG and NORMAL rather than GOOD and MEDIUM. I still need to check this file's GPS handling for any old constant names. A test should check that getViews() returns exactly the compact view and that null speed and limit values are ignored. It should also check that the over-limit flag reaches setHighlight.